Callers that need to show which plan badge applies to the current network have no single place to ask for it. Each one has to work out business, plus and secure on its own. One shared answer, with "no badge" when the network has no plan, keeps the screens consistent.

The session extensions already answer premium questions for the current network: isPremium, isPremiumPlus, and getEeroSecureTitle, which picks a string resource. None of them return a badge value, so screens like the profile premium section probably derive one themselves. I want an ISession extension that maps the session to the shared EeroBadging enum. It returns null when no plan applies, and callers can fall back to EeroBadging.NONE themselves if they need a non-null value.

Order matters here. A Business network should get EeroForBusinessSubscribed before any premium check runs, since such a network may also report premium. Plus must come before the plain premium check, because a plus subscriber is probably also premium, and that falls through to EeroSecureSubscribed. A null currentNetwork simply skips the business branch. Tests should pin business-over-plus, plus-over-secure, and null when nothing matches.